The Google Analytics setup in AnalyticsCenter uses a misspelled local name, `trakerID`, and the same misspelling shows up in its debug log message. This is one of several misspelled or misleading names in the project. The variable and its log text should be spelled correctly so the code reads cleanly and debug output is easy to search. Behaviour must not change.

Today, when the GOOGLE bit is set in servicesType, the code marks mIsGoogleInited true. It then reads the tracker ID from metadata under GOOGLEANALYTICS_TRACKERID into a local called `trakerID`. In debug it logs "javaLog trakerID: " with that value. It creates a tracker only when the ID is non-null, non-blank after trimming, and mIsDubug is false. I am renaming the local to `trackerID` and fixing the log text to match. The null check, the blank check, the debug gate and the newTracker call keep the same logic. The setLocalDispatchPeriod(15) call and the exception, advertising-ID and activity-tracking settings also stay the same.

The name is local to this block, so nothing outside it changes. I am leaving mIsDubug alone, even though it looks misspelled, because it is a field and renaming it would reach further. The only visible difference is the debug log string. Anything filtering logs on the old text probably needs a look. A test should confirm that tracker stays null for a blank ID or in debug mode, and that it is created otherwise.